The camera focus transition computes its target distance from one source's field-of-view angle, while the pitch and yaw next to it come from the scene renderer. The in-game client's matching camera code is being moved to read that angle from the renderer too. The focus helper should do the same, so both code paths frame the target identically and stay in sync.

In CameraFocusHelper, the interpolated focus sets cameraPitchAngle and cameraYawAngle from SceneLoader.renderer. It then computes cameraTargetY by blending from the current cameraCenterX toward a distance. That distance is the scaled cameraPanLimit divided by four times the tangent of half an angle, and the angle currently comes from CameraDriver.camera.getFov. The client's equivalent block is switching from GameContext.engine.getFovRadians to SceneLoader.renderer.getPitchMin. If only one place changes, the two computations could produce different distances for the same pan limit, and the focus animation would end at a different point from where the client places the camera. The simplest fix is to read the angle from SceneLoader.renderer.getPitchMin here as well, keeping the same short argument and leaving the rest of the expression alone. That keeps all the camera inputs in this block coming from one renderer object. I don't want to add a shared helper for a one-line call.

The formula relies on the angle being in radians. A value near zero makes the tangent tiny and the distance huge, so I still need to check that getPitchMin returns radians and never returns zero. A test should give a known pan limit and angle, then check that the helper's final cameraTargetY (delta equal to 1) matches the distance the client computes.